The toast handler on the confirmed salon agreements screen is typed against ActivityRecognitionConfig, which has nothing to do with this screen. It should react to a DownloadFailed event by showing the message as a long toast. It should then leave the screen through the same back action the screen already uses, so failures go through one exit path.

ConfirmedSalonAgreementsScreenToastHandler currently implements (ActivityRecognitionConfig) -> Unit. Its invoke ignores the argument, shows the message with Toast.LENGTH_LONG, and then calls uiInteraction.closeScreen(). The parameter type is clearly wrong for a screen about salon agreements. What should trigger this toast is a failed download, so I'm retyping the function to (DownloadFailed) -> Unit. I'm also updating the KDoc to say it ignores the event rather than a config. The body still ignores the argument, so the type change only affects who can hand it to the handler. Whoever constructs it or subscribes it still needs a look, because they will probably need to pass DownloadFailed now.

For closing, I'm moving from closeScreen to onBack on ConfirmedAgreementsActions. ConfirmedAgreementsOnBackReference is also changing to delegate to receiver::onBack, so both exits use the same action. That lines up the error path with the normal back behaviour. Any remaining closeScreen callers, and whether ConfirmedAgreementsActions still exposes closeScreen at all, need checking. A test should pin down that invoking the handler with a DownloadFailed shows exactly one long toast carrying the given message and calls onBack once.